Once the mission type selector fragment held by HomeMonitoringMissionTypeSelectorUIComponent has been garbage collected, getFragment() returns null for good, so the selector can no longer be shown or bound. The component should hand back a working, bound fragment on every call, creating a new one when the old one is gone. It should still not keep the fragment alive itself.

Right now getFragment() creates and binds the fragment only when the `fragment` field is null, and then returns `fragment?.get()`. The field is a WeakReference, and once assigned it is never cleared. So after the fragment is collected, the reference stays non-null, the creation branch is skipped, and every later call returns null. There is a second, subtler risk: the fragment is created into a local, wrapped in a weak reference, and then read back through `get()`. In principle that read-back can also come back empty.

I'll look at the referent instead of the reference. I read `fragment?.get()` into a local, and if that is null I create the fragment with newInstance(mAssetId), call setComponent(this, mComponentDelegate), and store a fresh WeakReference. Then I return the local strong reference, never a second `get()`. I keep the weak reference rather than switching to a strong one, so the component still doesn't pin the fragment. The rebuilt fragment is a new instance with no earlier state, which is acceptable. The mission start selector component has the same pattern and needs the same fix. Its onEvent goes through getFragment(), so it will now rebuild the fragment instead of dropping events, and its comment needs updating. Tests should check that repeated calls return the same instance while it is alive, and that a new bound instance comes back after the referent is cleared.